MapUtils.toMap only works for some collections. When the input holds a single pair and is not a List, such as a one-element HashSet, it throws a ClassCastException. The multi-pair path fails unless the input is an ArrayList. Any Collection of ValuePair should convert to a map.

Right now toMap casts the Iterable to Collection and switches on its size. For a single pair it casts the Iterable to List and calls get(0). For more pairs it calls putAllPairs, which casts to ArrayList<ValuePair> before looping. Both casts tie the method to concrete list types, so a singleton Set fails in the one path and a plain Arrays.asList result would fail in the other. The javadoc even admits the List requirement. The fix needs no extra casts: take the first element through iterator().next(), and loop over the input as Iterable<ValuePair> in putAllPairs. The Collection cast stays because size() drives the branch and the capacity.

The empty case, the singleton-map result and the LinkedHashMap ordering, where a later key replaces an earlier value, all stay the same. The doc comment should drop the List remark. Tests should cover three cases. An empty ArrayList should give an empty map. A one-element HashSet should give a singleton map. An Arrays.asList with a duplicate key should print {k=3, j=2}.